Every screen built on the shared refreshable list can be pulled down to refresh, and there is no way to switch that off. Some lists, such as the balance list, should not offer pull-to-refresh. Subclasses and the screens that host them need a way to turn the pull gesture off and back on.

At the moment the pull handler's checkCanDoRefresh in RefreshListFragment asks only PtrDefaultHandler.checkContentCanBePulledDown against mListView. So the pull starts whenever the list is scrolled to its top, and nothing stops it. The fragment already keeps autoRefreshEnabled, but that governs automatic refresh, not the gesture. I'll add a separate refreshEnabled field, true by default so existing lists behave as before, with a public setter. checkCanDoRefresh will short-circuit on it before doing the scroll check. Reading the flag inside the callback, rather than removing or swapping the handler, means the flag can be set before the view exists, even from a subclass constructor, and can be toggled later without rebuilding the header. Load-more paging is a separate path and stays untouched.

The balance list will call the setter from its constructor, and BalanceListActivity will call it too. A test should check that pulling does nothing when the flag is off and that other lists still refresh.